The reward ad dialog and its neighbouring callbacks are harder to read than they should be. The dialog's window type is set from a bare number, so a reader cannot tell which window layer is intended without looking it up. Several spots also create a local value only to pass it on once on the next line, which adds noise. I want this code to say what it means and drop the throwaway temporaries. The dialog's window layering, the events it posts, and the coin and tip text it shows must all behave exactly as they do now.

In `initView` the dialog calls `dialog?.window?.setType(99)`. 99 is the platform's `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, the top of the application window range. Nothing in the code says so, though, and someone could easily read it as an arbitrary number. Using the platform constant keeps the value the same and states the intent: the dialog should sit at the highest application window layer. That needs one new import of `android.view.WindowManager`. I'm not defining a local constant because the framework already has one with this exact meaning.

The other changes in this file are inlinings. `noviceStatus` is only built to go into `postEvent`. `topActivity` is only read to chain `?.apply`. In the progress observer, `coinNum` and `userInfo` only forward `coin` and `UserInfo`. Each of these values is used right away, so inlining does not change evaluation order. The `NoviceStatus` is still constructed and posted before `dismissAllowingStateLoss()`, which keeps the comment about listeners true. `topActivity` is still read once before the null check. `UserInfo.coinRate.value` was already read twice, once for `divideBy` and once for `CoinConverter.convert`, and it still is. The integer division and its comment stay as they are.

Related files get the same treatment so the codebase stays consistent. They replace literals with named values (`setType(2)`, the ad slot `1040`, `Color.parseColor("#000000")` becomes `Color.BLACK`) and fold single-use locals into their call sites in the listeners, `WithdrawResultCallback` and `MainViewModel.loadTabs`. For each of those I need to check that the new name maps to the old value and that moving a construction inline does not reorder any side effects. In `loadTabs`, the two `AppConfig.mainConfig().load()` calls still run where they did before.

Since none of this should change behavior, tests should pin the existing values. The dialog window type should still come out as 99. A `NoviceStatus` carrying the `novice` flag should be posted before the dialog dismisses. For a finished progress item, `coinValue` should show `coin / coinRate` with the fraction dropped, for example 25000 at rate 10000 shows "2". The tip text should still switch on `currentAmount >= coinValue`.